The collage slot model class in com.garviria.renrenex.model.collage is named Slot2. The name is unclear: it suggests a second version of something, but nothing in the codebase explains what the "2" means. That makes the grid, resize and snapping code harder to read and to search. The class should get a descriptive name that says it is a slot in a collage grid, and every use should follow: the grid model, the resize and snap logic, the slot widgets, the decorators, the option generators and the tests. Slot behaviour must stay exactly the same.

In the resize code, ResizerContext's companion helpers all work on the slot model type. collectImpactedSlots walks adjacent slots that share the edge being resized and records SlotSnapshot entries using copyWith and the index in allSlots. collectSnapPositions and snapPositionsFor gather candidate snap coordinates from neighbouring edges. computeResizableRange and areAdjacentAligned work out limits and adjacency. Further down, the slot list is copied into a mutable "remaining" list with the active slot taken out. Every one of these signatures, along with the lambda types that pull edge positions, names Slot2.

Nothing here is broken at runtime. The trouble is only the name. Slot2 tells a reader nothing, and the same type runs through CollageGridModel, SlotEdge.edgeOf, GridSlotsWidget, CenterDecorator, the snap-to-slot extensions on Collage, MultiFaceRoiPhotoOptionGenerator and ResizeGestureTest. I want one consistent, descriptive name across all of them, and CollageSlot fits: it names the domain object and still lives in the model.collage package.

I could add a typealias CollageSlot = Slot2 and migrate callers over time, or go the other way and keep Slot2 as a deprecated alias. Either would make the change smaller, but it leaves two names for one concept, which is the confusion I am trying to remove. A clean rename of the class and every reference is cheap. The compiler will point at anything I miss, and there is no serialized form keyed on the Kotlin class name that I know of. That last point still needs a look: if any persistence, reflection, ProGuard rule or JSON adapter mentions the class by name, it has to be updated too, or saved collages might stop loading.

In this file the work is purely typographic. The import changes, and so do the parameter, list and function-type declarations in collectImpactedSlots, collectSnapPositions, snapPositionsFor, computeResizableRange and areAdjacentAligned, plus the mutableListOf type argument where "remaining" is built. The logic stays the same: the same comparisons with round3, the same indexOf lookups, the same copyWith snapshots. Elsewhere I need to update KDoc links such as [Slot2.aspectRatio], the lambda parameter type in removeSlot's filterIndexed, the CollageSlot.create factory calls, and the test fixtures. I also want to grep comments and string literals for leftover "Slot2" mentions.

Since behaviour must not change, the tests I already have are the real check. ResizeGestureTest, which builds a two-slot grid and drags the shared border, should pass unchanged apart from the import and the factory name. It pins down that impacted-slot collection and snapping still move both slots. A green full build plus the existing grid and snap tests should be enough. If loading a collage from disk depends on class names, a round-trip test on a saved collage would be worth adding.